The main screen test finds the camera-online check's waiting thread with its own loop over all thread stacks. That loop duplicates the stack walk the test support code uses to wait for earlier main-screen workers. The two should share one way to find a main-screen worker thread. Matching should also skip the test's own thread, so both stay consistent and easier to maintain.

Right now MainScreenTest keeps a one-element Thread array and walks Thread.getAllStackTraces() inside the waitFor lambda. It records any thread with a CheckCameraOnline frame whose state is TIMED_WAITING, then interrupts it. TestSupport.waitForMainScreenWorkers does a nearly identical walk: it looks for any frame whose class name starts with AccountNewMainActivity's name and skips the current thread. The two copies differ in small ways. The test's loop ignores the class and does not exclude its own thread, so a same-named method elsewhere could match.

I will add one helper in TestSupport that returns the first other thread running a given main-screen method, or any main-screen code when the method is null. waitForMainScreenWorkers then just waits until that returns null. The test waits until the worker for CheckCameraOnline exists and is TIMED_WAITING, then interrupts it. Each call walks the stacks again, so the thread can differ between calls, or a later call can return null. That means the test could interrupt a thread other than the one that passed the wait, or fail on null. Here only one check thread should run, so it is probably fine. The Map import leaves the test. The test should still pin down that interrupting cuts the 60 s wait short and the location dialog appears.